The download service for app updates is very hard to read. Every call on the notification helper and the storage helper goes through one-letter method and class names such as `a`, `b` and `c`. The same letter means different things depending on its arguments, so it is hard to tell what sets the title, what sets the text, what sets progress and what posts the notification. The helper classes are being given descriptive names, and this service should use them. Behaviour must stay exactly as it is: same channel, same progress display, same default download folder.

Here is what the service does today. When no target path is passed in, it falls back to `e.a(this).getAbsolutePath()`, which is the app's cache directory. It then creates a notification builder, `a_2.a_3`, on the "updateChannelId" channel and chains `.b(true)` onto it. The title goes in with `.b(title)`. Each progress update calls `.c(text).a(100, progress, false)`, attaches an empty pending intent with `.a(pendingIntent)`, builds with `.a()`, and posts with `notification.a(0, "", "")`. On finish it calls `.c(success).a(0, 0, false)` and then cancels all notifications. The failure path creates a builder if there isn't one yet and sets the failure text with `.c(...)`.

The letter names themselves are the problem. `b` takes a boolean in one call and the title string in another. `a` means build, set progress and set the content intent, depending only on its arguments. Anyone changing the progress or failure handling has to look up each overload first. The helper classes are getting real names across the project. `KeepAliveService` already moves to `AppNotification`, `AppNotification.Builder`, `setContentTitle`, `setOnlyAlertOnce`, `build` and friends, and the countdown bar and blood-sugar screen get the same treatment. This file has to follow, or it stops matching the helper API.

I'm renaming the calls in place instead of putting a local adapter in front of the helper. An adapter would add another layer that still needs the overloads mapped correctly, and it buys nothing once the helper has good names. I'm also not switching to the platform `NotificationCompat` directly. The helper's constructor takes the manager, channel id, channel name and icon. It probably handles channel creation and its `show(0, "", "")` posting in ways I'd have to reproduce, which would change behaviour. For the storage fallback, `e.a` becomes `StorageUtils.getCacheDirectory`, and the location it resolves stays the same.

The risky part is mapping the overloads exactly. `b(true)` in the builder chain is `setOnlyAlertOnce(true)`, while `b(title)` is `setContentTitle`. `KeepAliveService` confirms this: there `.a(true)` becomes `setOngoing` and `.b(true)` becomes `setOnlyAlertOnce`, so I must not turn the download builder's `b(true)` into ongoing. In the same way, `a(int, int, boolean)` is `setProgress`, `a(PendingIntent)` is `setContentIntent`, the no-argument `a()` is `build`, and the notification's `a(0, "", "")` is `show(0, "", "")`. `c(String)` is `setContentText` everywhere it appears. The fallback builder in the failure path is built without `setOnlyAlertOnce`, and I keep it that way so I don't change behaviour while renaming.

Besides the imports and the two field types, I still need to check any other callers of `a_2` or `e.a` in the project, since those will break the same way. `ToastUtil2.a(this).a(...)` and the `util` classes are a separate cleanup, and I'm leaving them as they are here.

This is a pure rename, so the main check is that everything compiles against the renamed helper. A test should still lock in behaviour that a wrong overload would silently break. An empty file path should resolve to the cache directory. A progress update should produce a notification with the progress text, a maximum of 100 and the current value, not indeterminate. The title should come from the default title resource when none is given. The failure path with no existing builder should create one and set the failure message as content text. Checking the builder's only-alert-once flag would catch a mix-up between `setOnlyAlertOnce` and `setOngoing`.